Every snack bar message in the grammar screen, and in any screen built on the base activity, is delivered to the view twice. So the same snack bar appears twice for one message. Each message should reach the screen exactly once, so users are not shown duplicate notifications.

Right now snackBarMessageLiveData gets two observers that do the same thing. In BaseActivity.createViewModel, two identical lambdas both call view.onSnackBar. GrammarActivity repeats the pattern with CreateViewModel4 and CreateViewModel5, which are two classes with the same onChanged body. The doc comment even says the snack bar is "observed twice". Every value posted to the LiveData therefore fires onSnackBar twice. I see no purpose in that, since both observers have the same owner and the same action.

The fix is to keep one observer for the stream in both places and delete the duplicate class CreateViewModel5. I also need to update its import and the comment that lists the streams. CreateViewModel4 stays as the only snack bar observer. Keeping the class per stream is less churn than folding things into lambdas. Other screens that use CreateViewModel5 probably need a look too. A test should post one message and assert that onSnackBar is called once with that text.